Composable slot lambdas across this module are typed with a project-local two-argument function interface, TwoArgFunction. The rest of the code, and any Kotlin caller, works with the standard Kotlin two-argument function type. Because of this, the search bar content, the pipeline stage wrappers and the settings items cannot directly receive ordinary Kotlin lambdas, and values have to be adapted between two equivalent interfaces. I want these classes, their slot parameters and their fields to use the standard Kotlin function type throughout. Behaviour should stay unchanged, and lambdas should flow through without wrappers.

SearchBarContent implements TwoArgFunction and serves two layouts, picked by the mode byte. In mode 0 the constructor takes leading and trailing slot lambdas as TwoArgFunction and stores them in the shared untyped fields. The render path later casts endIconValue and trailingValue back to TwoArgFunction before handing them to the animated row. The sibling classes have the same shape. PipelineStage2, ContentLambda27, DispatchLambda8 and ComposedItem all carry TwoArgFunction fields or parameters, and DispatchLambda8 names its entry point l rather than invoke. The local interface duplicates kotlin.jvm.functions.Function2, and any lambda from outside has to be adapted to it.

I am replacing the type itself, not adding an adapter layer. An adapter would keep two parallel function types alive, and every new slot would have to choose between them. In SearchBarContent that means implementing Function2, typing the two slot constructor parameters as Function2, and changing the two casts in the mode 0 branch to match. The casts matter most. The fields are untyped Object slots, so if a constructor stores a Function2 and the reader still casts to TwoArgFunction, the compiler says nothing and the failure only shows up as a ClassCastException at render time. Mode 1 reads different slots, so I need to check that none of them expects the old type.

The override has to be invoke, not l as in DispatchLambda8. I should confirm that SearchBarContent's entry method already has that name, and rename it if not. Every caller that builds these objects, and the remaining users of TwoArgFunction elsewhere, need a look, probably ending with TwoArgFunction removed. A test should render mode 0 with plain Kotlin lambdas for the leading and trailing slots, and check that both appear and animate without a cast failure.